Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ListView. With a generic findViewById these casts are redundant noise that lint flags. Please remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In ActivityMasterAccountSummary, onCreate looks up two TextViews, tvAccount and tvSubAccounts, and casts each result to TextView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the assignment. A mismatched layout type would still throw ClassCastException, at the same point as before. Both variables stay final and are captured by the anonymous response handlers just as before.

I keep this mechanical and do not touch the surrounding HTTP callbacks. The same cleanup goes through the other activities and the bandwidth helpers, including handler.findViewById calls. That holds wherever the handler's method is generic, which still needs a check per call site. There is no logic to test, so a successful compile is the real check, plus a quick smoke run of this screen.